The validation warnings in the create-volume wizard page pass the message severity to getUMIMessage as a bare literal 1. Each of these warnings goes through that call: volume already exists, missing name, missing size, invalid stripe, mirror or column values, too few columns, bad stripe unit size, column/size mismatch, too few mirrors, and too few disks. A reader cannot tell what the 1 means, and it could drift out of step with the resource library's own severity values. The severity should be stated with the library's named warning level, so the intent is clear and stays consistent, while the dialogs behave exactly as they do now.

Every validation branch in the wizard's next-page check builds its message text through VxVmCommon.resource.getUMIMessage. It passes a key, sometimes a pre-formatted string, and then the integer 1. It shows the result in a VOptionPane warning dialog and returns CreateVolumePage2.PAGE_ID to keep the user on the page. The branches follow a clear order. The existing-volume check comes first, guarded so it only fires for a non-empty name. Then come the empty-name check, the sectors-less-than-1 size check and the -1 sentinels from the panel. After those are the column minimums: fewer than 2 for type 2, fewer than 3 for type 1. Last are the stripe unit size, the NCOLSIZE messages built with MessageFormat, the mirror count below 2, and the available-disk checks against minDisks of 4 and 2.

The only problem is that trailing 1. It is a magic number carrying the message severity, and nothing at the call site says so. The dialog separately passes JOptionPane.WARNING_MESSAGE, so the intent is clearly "warning". But the UMI severity argument relies on the reader knowing that 1 happens to mean warning in the resource layer. VLocalizedResource exposes a WARNING constant for this. Using it names the intent and ties these calls to whatever value the library defines.

I could add a local constant on this class, or a shared one in VxVmCommon. Either would just be another copy of a value the resource library already owns, and it could drift from the library's definition. Referring to VLocalizedResource.WARNING directly means importing vrts.util.resource.VLocalizedResource into this file, which it does not yet import. Nothing else in the file needs to change. The keys, the formatted MsgFmt arguments, the dialog titles from PRODUCT_NAME and the early returns all stay as they are.

I need to confirm one thing before relying on this. VLocalizedResource.WARNING is probably an int constant equal to 1. If its value differs, the UMI code or prefix attached to these messages would change. That would change what users see, not just how the code reads. I also want both getUMIMessage overloads still to resolve once the argument type is the constant: the two-argument one taking key and severity, and the three-argument one taking key, text and severity. If WARNING is a compile-time int, overload resolution is unchanged.

I'll replace every occurrence in this page. That covers the existing-volume message with its concatenated text and all three NCOLSIZE variants that pass MsgFmt. A half-converted file would be more confusing than either form. Other wizard pages probably use the same literal. They are out of scope here, but worth a later look so the convention becomes uniform.

For testing, the useful assertion is that the rendered warning text for a representative case is identical before and after. Examples are submitting an empty volume name, or a RAID-5 layout with fewer than 3 columns. The check should cover the UMI identifier or severity marker that getUMIMessage embeds. The tests should also pin that each failing check still returns CreateVolumePage2.PAGE_ID. They should keep the existing-volume branch firing only when the name is non-empty, with the empty-name message shown otherwise. A simple assertion that VLocalizedResource.WARNING equals the previously used value would guard the no-behavior-change claim directly.